Every screen overrides dispatchNetResponse, but each one names the four parameters differently: taskId/message, requestType/json, what/result, and so on. That makes the shared callback hard to read and easy to misuse. One example is a String called "message" that actually holds the raw response JSON passed to Util.showServerMessage. The overrides should all use one consistent, descriptive set of parameter names.

In CouponGetActivity the override takes (status, taskId, message, responseData). It passes everything to super first, then cancels the progress dialog, finishes the refresh, calls loadSuccess and switches on taskId. In the error branch of case 4865 it passes `message` to showServerMessage. Every other override shown repeats the showServerMessage call under its own local names. The name "message" misleads, because the value is the server's response body, which other screens even parse with new JSONObject. I want the same vocabulary everywhere: responseTag, responseJson and responseData. This is a pure rename with no logic change, so the super call, the switch cases and the status checks all stay as they are.

Renaming parameters does not change the Java signature. Each file can therefore be updated independently without breaking the overrides. Still, I should apply the rename to every subclass so that none is left with the old names. The base class declaration probably deserves the same names, and I need to check that. Since behaviour does not change, no new test is needed. The existing response-handling paths should simply still compile and behave identically.